The recomposition callback SliderTextContent re-invokes CompassUtils.labelWithValue, which is no longer the text-with-size-and-style composable it was written for. Restarting a recomposition should redraw the same text content, so the callback has to target the composable that actually takes those arguments.

SliderTextContent stores text, size, style, flags and extra, in the order of the composable's parameters. On invoke it sets bit 0 on flags, passes that through d_2.updateChangedFlags, and calls CompassUtils.labelWithValue with the composer, the adjusted mask and the untouched extra. Across the project the CompassUtils names are being straightened out. labelWithValue is now the name ButtonComposableLambda uses for its default button case, which takes a label, content, composer and bits. The composable that takes text, size, style, composer, changed and extra is statValue, so SliderTextContent should call statValue.

Only the call target changes, along with the class comment and the field comment that name the target. The field types, the constructor, the flags handling and the untouched extra stay as they are. I should check that statValue's parameter order and types really match text, float size, s_2 style, composer, changed and extra. A test should confirm that invoking the callback reaches statValue with flags having bit 0 set and extra passed as captured.